The role picker content, like several other screens, calls layout and text helpers through short, unclear names such as `s.s_2.a`, `s.j_2.h`, `i0.b_2.t` and `f0.b2_2.b`. Nobody reading the code can tell that one reads the box's maximum width, another sets a spacing, another updates a layout node and another draws text. That makes every change to these screens slow and risky. The helpers should be called through names that say what they do, in the Compose package each belongs to. The screens must look and behave exactly as they do now.

Inside `BoxWithConstraints`, the role picker body reads the scope's maximum width and height through `s.s_2.a(scope)` and `s.s_2.maxHeight(scope)`. It sets `wide` only when `Float.compare(maxWidth, maxHeight) > 0`. The outer column's modifier comes from `androidx.compose.foundation.layout.c_2.m(760)`. Its spacing comes from `s.j_2.h(18)`, and the row and stacked column both get `s.j_2.h(16)`. Every node setter except the key-hash one goes through `i0.b_2.t(composer, setter, value)`. The title, the question and the settings hint are drawn by `f0.b2_2.b` with a long positional argument list and trailing flag integers. From the call sites I can guess what each helper means, but the code does not say it. The same helpers show up in the guide, remote and timer screens, so one set of readable entry points serves all of them.

I will add small bridge classes in the matching Compose packages and switch the call sites to them:
- `BoxWithConstraintsBridge.maxWidth` and `maxHeight`
- `SizeBridge.widthIn`
- `ArrangementBridge.spacedBy`
- `UpdaterBridge.set`
- `TextBridge.text`

Another option is to call the public Compose functions directly, for example a plain `Text` call. I am avoiding that because these call sites pass explicit default-mask and changed-flag integers, such as 200070, 0, 131026 on the title. Remapping those by hand to a different entry point could quietly change which parameters count as defaulted. With a bridge, each call keeps its argument list exactly as it is and only the name changes. Placing each bridge in its own package also probably keeps access to whatever package-level members the old helpers rely on. That still needs a check when I write them.

Each bridge has to delegate to the same behaviour as the helper it replaces. `SizeBridge.widthIn(760)` must yield the same modifier that `c_2.m(760)` does. I should confirm whether that bound acts as a maximum, which is what the 760 on a centred column suggests, rather than assume it. `spacedBy` must keep 18 between the column's children and 16 inside the row and stack. The comparison that decides `wide` stays strict, so a square box still gets the stacked layout. The key-hash update, `startReusableNode`/`endNode` pairing and replace-group keys do not change. The always-true weight check also stays untouched. Every `UpdaterBridge.set` must keep the setter order: measure policy, locals, key hash, modifier.

Beyond this file, I need to add the imports here and update the other screens that use the same helpers. The guide screen needs the background and padding bridges, the remote screen needs `TextStyleBridge.create`, and the timer content needs the same max-width read. More bridges probably cover icons, dialogs, keyboard options, shapes and colours elsewhere. Once every call site is moved, I can check whether the old helpers still have callers before deciding whether they stay.

A test should render the role picker in a box wider than tall and confirm the two cards sit side by side at equal width. It should then check that a square box and a tall box stack them at full width. It should also check that "Stage Countdown", the localized question and the "You can change this later in Settings." hint still appear with their sizes and colours. The button should still reach the shared `onRoleChosen`. A screenshot or semantics comparison against the current layout would show whether spacing or width bounds moved.